The JSON put helpers in EffectsControl hide the fact that they can fail. Each one calls JSONObject.put, but its signature declares nothing, so a JSONException from a NaN or infinite number or a null key escapes unchecked. Callers cannot see from the signature that they need to handle it, and the compiler gives them no help. I want each helper to state honestly that it can throw JSONException, so callers handle and log it in the usual way. Values that put accepts should be stored exactly as before.

Right now every put helper in EffectsControl has the same body. It wraps json.put(key, value) in a try, catches Throwable, and hands the throwable to rethrowUnchecked in a throw statement. That private generic method casts the throwable to an erased type parameter and throws it, so the original exception leaves the helper unchanged while the method declares no checked exception. This covers putAuxResourcePath, putSecondResourcePath, putEffectResourcePath, putResourcePath, putFaceResourcePath, putSmoothValue, putFilterResourcePath, putFaceReshapeValue, putWhitePath, putReshapeEnable, putSmoothResourcePath and putBeautyResourcePath. At run time a JSONException already reaches the caller as is. The problem is only at compile time: the checked exception is thrown without being declared, so the signatures hide it.

That hiding has real costs. A caller that wraps these helpers in catch (JSONException e) only compiles if something else in the same try also declares it. A new call site that forgets the catch compiles cleanly and then fails at run time. The comment on putSmoothValue already says that a NaN or infinite double makes org.json throw and that the exception reaches the caller. The signatures should say the same thing.

The simple fix is to declare throws JSONException on each helper, make the body a plain return json.put(key, value), and delete rethrowUnchecked, since nothing else in the file uses it. I considered keeping the wrappers and converting to an unchecked exception such as IllegalArgumentException. That would change the exception type that existing catch blocks expect, and printJsonException takes a JSONException, so callers could not keep their logging. I also considered catching and logging inside each helper. That would hide the failure from the caller and change control flow: the putFaceReshapeValue comment relies on a bad value stopping the loop in post20FaceValueToCV. Letting the checked exception propagate keeps the current run-time behaviour and makes it visible in the signature. I will update the shared doc comment to say the exception goes to the caller, whose catch block logs it.

The edge cases are the ones org.json rejects. For the double overloads, putSmoothValue and putFaceReshapeValue, these are NaN and infinite values. Any helper fails on a null key. putReshapeEnable takes an int, so only the null key applies there. A null value passed to the Object overloads removes the key rather than throwing, and that stays as it is because the body is still json.put. Catching Throwable also used to pass through Errors and RuntimeExceptions unchanged, and those still propagate naturally without the wrapper.

Because JSONException is now a declared checked exception, every caller of these helpers must either catch it or declare it. Call sites that already sit inside catch (JSONException e) blocks that log via printJsonException should compile as they are. Any call site outside such a block will stop compiling, and that is exactly the kind of gap this change is meant to expose. I still need to go through the callers across the project and add handling where it is missing. I should keep the existing pattern of logging and carrying on, not invent new recovery behaviour.

A test should pin down three things. First, putSmoothValue and putFaceReshapeValue throw JSONException for Double.NaN and for positive infinity. Second, every helper throws JSONException for a null key. Third, normal keys and values are stored and the same JSONObject is returned, so chained use still works. At a caller, a bad value should be logged rather than crash the app, and in the reshape loop the keys after a bad value should be skipped, as the comment describes.